When the user changes the DNS-over-HTTPS setting or the proxy, the resolver keeps using DNS-over-HTTPS clients it built earlier under the old configuration. Lookups should follow the new setting or proxy immediately, without needing an app restart.

Right now the static initializer of HttpClients builds FailoverDns from a ValueSupplier(8), a DelaySpec(28) that is created inline, and a SystemDns. Because that DelaySpec is created inline, nothing else holds a reference to it. I take it to be where the resolvers' DNS-over-HTTPS clients are cached. Since nothing can reach it, the code that reacts to a DNS-setting or proxy change has no way to clear it, and lookups keep going through clients built with the old proxy or provider.

I'll move that DelaySpec into a public static final field, dnsCache, and pass that same instance to FailoverDns. That way FailoverDns and the settings code share one object. The static initializer order matters: dnsCache is a field initializer, so it should already be set when dns is constructed, but I want to confirm that. I could instead rebuild dns whenever settings change, but the "dns must be set before buildClient" comment says dns is installed on every client. Swapping it out would leave older clients pointing at a stale resolver, so clearing the shared cache is the simpler fix.

Two more pieces need work. The settings and proxy change handlers must clear dnsCache, and I still have to check what API DelaySpec has for dropping its entries. A test should change the proxy or DNS setting and then check that the next lookup builds a new DNS-over-HTTPS client.